In the OT/UT waiting list, approving or rejecting an entry can go wrong in two ways. If the request fails, the progress dialog just closes with no message, so the approver cannot tell it failed. If the screen is rotated or recreated while the request runs, finishing it crashes the app. Failures should show their error message, and a destroyed screen should be left alone.

In AdapterListOtUtWaiting's task, onPostExecute always dismisses pDialog and then builds an AlertDialog only when success is true. On failure, errorMsg is filled in but never shown, so the approver gets silence. If the activity behind `context` has been destroyed while the request ran, dismissing the dialog or showing a new one has no window to attach to. I'll return early when `((Activity) context).isDestroyed()`, and in the else branch call CommonUtils.showAlert(getContext(), errorMsg).

The cast assumes the adapter is always built with an Activity context. That probably holds, but the call sites still need a look. The early return skips the dismiss on purpose. The sibling leave adapter and the add activities get the same guard and failure alert, and the list fragments get a getActivity() null guard and a format-error alert, so they all behave alike. A test should pin three things: a failed request shows errorMsg, success still shows the existing dialog, and finishing after the activity is destroyed shows nothing and does not crash.